When a photo is saved into the PelviRia album, the input streams opened from the content resolver for the source URI are never closed. The output file stream is closed only when compression and flushing succeed. Each save can leak file handles, which shows up as resource warnings and risks exhausting descriptors over repeated saves. All streams should be released reliably, including when an error is thrown.

Right now `saveToPelviRiaAlbum` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. `restoreExifAttributes` opens a second stream on the same URI for `new ExifInterface(...)` and also leaves it open. The `FileOutputStream` for `imageFile` is closed by hand after `compress` and `flush`, so an `IOException` from `flush` skips `close()`. To fix this I'm wrapping each stream in try-with-resources. That closes it on both normal and exceptional exit without nesting `finally` blocks, and the method already declares `IOException`, so any exception from `close` just propagates.

The bitmap and `sourceExif` need to live beyond the try blocks, so I'll declare them before each block and assign them inside. I believe `ExifInterface` reads the stream's attributes when it is constructed, so closing the stream afterwards should still let `getAttribute` work. Still, this is the point most worth checking. If `openInputStream` returns null, try-with-resources skips closing a null resource, and `decodeStream` and the `ExifInterface` constructor see null as they did before, so I'm not changing null handling here. A test should save an image and check that the GPS EXIF tags still carry over to the target file. Ideally it should also confirm that the content resolver streams end up closed, for example with StrictMode's leaked-closable detection.